Modules look up layouts and view IDs through a mix of hand-written holder classes (MRoomLayoutRes/MRoomResId in mroom, ResIds in mhos, R2 in dranodor) instead of the generated R class. Resources should be referenced uniformly through each module's R, so lookups stay consistent and easier to maintain.

MRoomOrderActivity today inflates mbase_view_rc_swipe through MRoomLayoutRes and finds view_sl and view_rv through MRoomResId. These are module-local wrappers around resource constants, and other modules do the same thing with their own wrappers: mhos uses ResIds.layout, ResIds.id and ResIds.string, and dranodor uses R2.Layout, R2.Id and R2.ColorRes. Every module has its own naming for the same idea, and each wrapper has to be kept in step with the resources by hand. I want to drop those holders and import mroom.R, then use R.layout.mbase_view_rc_swipe, R.id.view_sl and R.id.view_rv directly. The same swap happens in the other modules.

One thing I still need to check is that these resource names resolve through mroom.R. mbase_view_rc_swipe probably lives in a base module, so mroom.R should only reach it through a transitive or merged R setup. If that doesn't work I fall back to the base module's R. The behaviour itself does not change. The wrapper classes can go once nothing references them, and that needs a project-wide search. A test should check that the activity inflates the layout and finds a non-null refresh layout and list.